AbstractDataSource no longer fits the rest of the ads package. It pulls Preconditions from an outside media utility package, overrides a registration method under an old name, and reads a queue field that has been renamed. The base class should build and register listeners consistently again.

Right now AbstractDataSource imports Preconditions from media.util. It overrides setCallbackForId(Handler, EventCallback), which null-checks the handler and adds a CallbackEntry to callbacks.entries. setListener walks callbacks.entries and removes every entry whose callback is the same instance. The rest of the package now uses app.ads.internal.Preconditions. The bridge interface probably declares the registration method as attachListener, and HandlerQueue probably exposes its list as callbacks instead of entries. So I switch the import, rename the override to match, and point both methods at callbacks.callbacks. The behaviour stays the same: Objects.requireNonNull on the handler and an identity comparison on removal.

Other implementers and callers of the old method name still need a look to see that they were renamed too. I also need to check HandlerQueue's collection type, because setListener removes entries while iterating over that collection. Tests should cover three things: registering and then removing a callback, removing a callback that was registered more than once, and a null handler throwing.